Party chat and invitation replies are handled off the main server thread, but party membership, pending invitations and the party lookup table live in plain maps. Concurrent access can corrupt them or lose updates. Party state needs to tolerate access from the chat thread alongside main-thread changes.

Party keeps its members in a HashMap built in the constructor, next to a SimpleCache of invitations with a 30-second lifetime. Chat events arrive on an async thread. So a party-chat message that walks the members, or an invitation answer that adds one, can run at the same moment the main thread edits the map. A HashMap gives no guarantees under that, so iteration can throw or see a half-finished state. I'll make members a ConcurrentHashMap. Its type stays Map, so the code that uses it should not notice. Wrapping every access in synchronized blocks would also work, but it means touching every caller in turn.

This is not the only shared structure. PartyManager's party map and SimpleCache's entries need the same switch, and so do ChatManager's chatEntries and partyChat set. In ChatManager, the one-shot removal should become remove(uuid, entry), so a handler that registers a replacement doesn't lose it. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null member. A test should mutate and iterate members from two threads and expect no ConcurrentModificationException.